Two test classes, SystemEventsTest and PlaybackTest, each carry their own private helper that reaches into the audio service by reflection. It reads the player field named "mplayerSoundOne" and asks whether it is playing. The copies are written slightly differently but do the same thing. If the field is ever renamed or the player changes, both copies have to be found and fixed. I want one shared way for tests to ask whether the service's stream is playing. Every test that checks playback should rely on it, and the assertions themselves should stay as they are.

Today SystemEventsTest has a private streamPlays() that pulls the MediaPlayer out of the AudioService field "mplayerSoundOne" with ReflectionHelpers.getField and returns isPlaying(). PlaybackTest has its own version that inlines the generic getField call. Both depend on the same private field name and the same reflection trick, so a change to the service would break them separately. The tests already share a Host helper class that builds and binds the AudioService. That class is the natural home for this check, since it already knows how the service is wired up for tests.

I'll add a public static streamPlays(AudioService) to Host, using PlaybackTest's single-expression form with the typed getField. It takes the service as an argument rather than holding state, because each test class keeps its own service reference. Host therefore needs the MediaPlayer and ReflectionHelpers imports. SystemEventsTest loses both imports, because its helper was their only user. PlaybackTest still reads "wifiLock" through ReflectionHelpers, so its imports stay. Whether PlaybackTest's MediaPlayer import is still needed elsewhere needs a look. I could instead add a package-private accessor on AudioService and avoid reflection entirely. That would change production code only for tests, though, and the current tests already accept reflection.

No assertion changes meaning. The call-state loop, the ringing-then-idle case, the headset-plug case, the station switches and the audio-ad flow all assert the same true or false values through Host.streamPlays(service). The check is that the suites behave exactly as before. If any test flips, the shared helper reads something different from the old copies, and that needs fixing before going further.